The "My documents" menu screen and its presenter no longer match the shared activity, toolbar, list-adapter and presenter APIs they build on, which have been revised. The screen should be brought in line so it behaves as before: the toolbar shows the title passed in the launching intent and offers back navigation, back closes the screen, loading is shown while the IBAN list loads, the menu tiles are spaced and open the right destination, and the IBAN shortcut deep link still opens that entry. The menu and where each entry leads should also be covered by tests.

Right now DocumentsMainActivity enables back navigation through the backEnabled property. It sets up the toolbar with initToolbar(intent.getToolbarTitle(), isLogged = false) and handles back in onBackAction by calling closeScreen. It shows loading with toaster.showLoading, builds the GenericRecyclerViewAdapter from data, uses TileLabelDetailPictoItemAdapter with item and onItemClick, and spaces rows with the addItemSpacing extension. The presenter calls view directly and reads the title with getDocumentsTitle(). All of these are older forms of APIs that have since changed, so the screen has to move to the current ones rather than keep adapters around the old names.

On the activity I call setupToolbar(hasBackNavigation = true) and set the title separately through intent.getToolbarTitle()?.let(::setTitle). When the extra is missing, the activity's default title stays in place rather than a null being passed on. Back becomes a handleBackPressed override that calls finish and returns true, so the press counts as handled. I still need to check whether closeScreen did anything beyond finishing, such as a transition. Loading moves to toaster.startLoading. The adapter takes items, and each tile takes model and callback. Spacing goes through addItemDecoration with the dimension-based decoration. Because each call adds a decoration, I should check whether showMenuItems can run more than once for the same view. In the presenter, every view access becomes view(), and the title is read through the documentsTitle property. The IBAN shortcut still runs after the list is built, so the deep link opens the same entry a tap would.

A Robolectric test should open the activity with a configuration that maps DOCS_DIGITAL, DOCS_IBAN_LIST, ACCOUNTS_RIB_IBAN and DOCS_CONTRACTS to stub screens. It should tap entries and assert which intent starts. It should also check that DOCS_DIGITAL leads to enrolment only when CGU is accepted, that IBAN loading passes one string per loaded account with a null IBAN becoming an empty string, that the IBAN shortcut deep link opens that entry, and that the toolbar shows the title from the intent extra.